When a content type name is not recognised, `MenuItem2.typeIdOf` falls back to a bare "10" string. Every other type maps to a named constant. The fallback should come from a named value too, so readers see what it means. The returned id must stay the same.

Today `typeIdOf` runs a chain of case-insensitive `equalsIgnoreCase` checks. It maps "books", "apps", "articles", "audios", "videos", "poster", "fatwa" and "cards" to `BOOKS`, `APPS`, `ARTICLES`, `AUDIOS`, `VIDEOS`, `POSTER`, `FATWA` and `CARDS`, each turned into a string with `+ ""`. Anything else returns the literal "10". That literal is a magic number sitting next to named ids, and it could drift from the constants without anyone noticing. I want a `DEFAULT_TYPE` constant next to the others, and the fallback will return `DEFAULT_TYPE + ""` the same way the other branches do.

I could rewrite the ternary chain as a switch or a lookup map. That is a bigger change than this cleanup needs, so I will only touch the final branch. The constant has to hold 10 so existing ids don't shift. Code elsewhere may compare against "10" directly, so those call sites still need a look. A test should check that each known name maps case-insensitively to its constant's string. It should also check that an unknown name returns `String.valueOf(DEFAULT_TYPE)`, and that this is still "10".